The engine's public API uses unclear names, and the game code has to use them. The name-entry flag is ENTER_SELECTED_NAME, the strings class is AppletStrings, and there is no way to change the gap between lines of text. I want clear, consistent names across the engine so that game code reads naturally: `acceptingInput` for the name-entry state and `setSpacing` for line spacing. Name entry must still end when Enter is pressed.

Right now `Engine` reads its applet window, system properties and message table through `AppletStrings`. That happens in the constructor's `appletMode` check, the `microsoftVm` check, and `getText`. The game polls `console.ENTER_SELECTED_NAME` to learn whether a high-score name is still being typed. The strings class is being renamed to `GameText`, so the three references in `Engine` have to follow. `getText` keeps its `inRange(pos,0,25)` guard and its "UNKNOWN" fallback unchanged. For the name-entry state, I'm adding a plain public boolean `acceptingInput` on `Engine` that defaults to false. A getter/setter pair would be tidier, but the game and the score table both read and write it directly, so a field keeps those call sites simple. Where the old flag is declared still needs a look so it can go away cleanly.

`gapSize` currently has no public setter, so I'm adding `setSpacing(int)`. It does no validation, the same as the existing font setters. Elsewhere the package moves to `app.engine`, and callers in `galagamain` switch to the renamed registry and console methods. A test should pin down that `ScoreTable.handleKey` leaves `acceptingInput` true while characters are typed and clears it on Enter. It should also check that the entered name comes out censored.